The settings navigation row binding doesn't compile cleanly with the rest of the settings screen. Its public field name does not match what the generated row binding and the view expect. It also inflates with an unclear component reference instead of the standard data-binding default. Make it consistent so settings rows build and bind normally.

Right now SettingsNavigationItemBinding exposes its view model as a public field named mNavigationItem. Its inflate method passes r0.k.f.b as the binding component, and it is unclear what that refers to. The concrete ArrowRowBinding subclass now assigns and reads a field called model. SettingsNavigationView binds through setModel and then calls executePendingBindings. So the abstract class has to declare the field under that name, or the subclass won't compile. I'm renaming it to model rather than adding a second field, so there is only one source of truth that setModel writes and executeBindings reads.

For inflation, DataBindingUtil.getDefaultComponent() is the documented way to get the default component. The sibling header, sign-up and dark-theme bindings are being switched the same way, so every binding stays uniform. That needs the DataBindingUtil import. Everything else in the class stays as it is, including the titleText view and the layout id. A check should confirm that inflating the row and binding a view model shows its text and that a click invokes onSelect.